The column and button names in the chat room code say the wrong thing. The field called a cell's pixel height actually holds its column width, and the button called "close" is the one that opens the new-room registration dialog. Readers of the room tests are misled. Names should match behaviour, with the tests reading accordingly and behaving exactly as before.

In the room tests, the column-resize test reads `pixelHeight` from the tabs to get a column's width. It adds up tabs 0, 1 and 2 to find the border, drags it 30 pixels left, and expects the third column to shrink by 30. That reads as if height were being resized, because `TabBar` uses `pixelHeight` when it works out column offsets and resizes. Likewise, the room-creation test clicks `closeButton` and then waits for a `RegisterDialog`. `CellRenderer` is renaming `pixelWidth`/`pixelHeight` to `headerWidth`/`columnWidth`, and `ChatPanel` is renaming `closeButton` to `newRoomButton`. The tests reach these package-private and protected fields directly, so they must follow or they stop compiling.

I'm renaming only, not adding accessors or changing the tests' logic. The assertions should pin the same things as before. The drag must still reduce `columnWidth` by exactly 30. Clicking the new-room button must still bring up the registration dialog with its two text fields, for name and title. Other callers of the old names, such as the `hasItem`→`removeItem` rename and `TabBar`'s internal fields, still need a look elsewhere.